The sharing and album-viewing helpers compare the SDK level against bare integers like 24 and set intent flags with the raw number 268435456. A reader has to lean on comments or memory to know that 24 means Android N and that the large number is the new-task flag. That makes the API-level gates for switching between FileProvider and file URIs hard to review, and easy to get wrong when edited. The same magic numbers show up in other utility classes. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now ShareUtils gates each branch with `Build.VERSION.SDK_INT >= 24`. That covers single-image sharing, sharing by path, the two multi-image loops and `openAlbumImage`. At or above that level the code uses `FileProvider.getUriForFile` or `getImageContentUri`. Below it, the code falls back to `Uri.fromFile`. Two places also pass 268435456 to `setFlags` or `addFlags`: the pre-N path of `openAlbumImage` and `startIntentOrToast` when the context is not an Activity. Comments next to each literal explain what it means. Nothing is broken. The cost is readability, because every gate depends on the reader knowing that 24 is N and that the long number is `FLAG_ACTIVITY_NEW_TASK`.

The fix is to write `Build.VERSION_CODES.N` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. These are compile-time constants with the same values as the literals, so the comparisons and flag bits do not change. I considered a private helper like "needs content URI" to fold the repeated check into one place. But the branches differ: some call `FileProvider` with different authority expressions, and others call `getImageContentUri`. A shared helper would change structure, and this pass is meant to be purely mechanical. Once the flag has a name, the comments that only existed to decode the number are redundant. I'll shorten them to just the reason: the flag is needed, or the start throws, when the context isn't an activity.

I need to keep the conditions exactly as they are, including `>=` rather than `>`. In `openAlbumImage` the code already uses the fully qualified `android.os.Build`, so I'll keep that form for the constant too. I'll also leave `setFlags` and `addFlags` as they are. `setFlags` replaces any existing flags and `addFlags` ORs the new one in, and swapping them would change behaviour. The "android.intent.action.SEND" and "VIEW" strings stay as they are in this pass.

The same cleanup goes into the related helpers. BitmapUriHelper's `<= 18` becomes `JELLY_BEAN_MR2`. In AppUtils, `>= 16` becomes `JELLY_BEAN` and `>= 24` becomes `N`. In FileNameGenerator, both the runtime SDK check and the `targetSdkVersion` check use `N`. RemindPolicy's `getSharedPreferences(prefName, 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import. Tests don't really apply, since the constants are equal by definition. Still, a Robolectric check on each side of API 24 would be worth having. It should confirm that sharing yields a content URI at N and a file URI below it, and that `startIntentOrToast` with an application context adds `FLAG_ACTIVITY_NEW_TASK`.